The item-click listeners in the bill details screen name their parameters `i` and `l`. These are the service provider, bill type and package plan listeners. The code inside them indexes lists with `i`, checks `i == 0` to pick postpaid over prepaid, and stores `i` as the selected plan index. With such names it is hard to see that `i` is the clicked position, which makes this selection logic harder to review and easy to misread. Give the parameters meaningful names that match the Android listener signature, and keep behaviour exactly as it is. Other bill-payment screens are getting the same cleanup.

In this fragment, three anonymous `AdapterView.OnItemClickListener` implementations declare `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. In `serviceProviderListener`, `i` picks the entry from `serviceProviders`, and its name is compared case-insensitively against each `Biller` to find the match. In `billTypeListener`, `i == 0` is read as postpaid when both types are offered, and any other value as prepaid. In `packagePlanListener`, `i` is written into `selectedPlanIndex`, which is later used to index `packagePlans`. In each listener `i` is plainly the adapter position, and `l` is the row id, which is never read. The code stays readable only because comments explain it, which is what the rename is meant to fix.

I am renaming them to `position` and `id`, the names Android's own listener interface uses. The change stays local to each method signature and to the uses inside it. A name such as `clickedIndex` would also be clear, but following the platform convention matches what `BillPaymentFragment` already does with `onItemSelected(..., int position, ...)`. The other fragments are being brought to the same style in this pass. The `final` modifier on the service provider and package plan parameters stays, since those values may be captured by inner code. I need to confirm that no field or local called `position` or `id` already exists in these scopes and would be shadowed. From a quick read none does, but I will check the whole method bodies, especially the try block in `packagePlanListener`.

The behaviour must stay identical. This is purely a rename, and every reference to `i` in these three bodies has to move to `position` so the code still compiles. Existing tests, if there are any, should pass unchanged. It is worth checking by hand that tapping row 0 of the bill type list still selects postpaid, and that choosing a plan still stores the right `selectedPlanIndex` for the check-bill response.